Several statements in the stats tests run well past the line length the test sources are held to. These include the start(...) calls that open the insights and my-store screens and the assertEquals on the offline tooltip text. This makes them hard to read and review side by side. Wrap them so each line fits, and do it without changing what any test does or checks.

In StatsTest, a few statements sit on one overlong line. The start call that builds InsightActivity through InsightActivity.createIntent does, and so does the start call for MyStoreActivity through MyStoreActivity.createIntent. The assertEquals that compares R.string.store_tooltip_offline against the text in the tooltip view is the third. The same kind of cleanup is going through the other test classes. ProductsTest, StoreSettingsTest and StoreHomeTest get long lines broken in the same style. Some of them also swap their repeated receiveResult calls for a shared deliver(...) call. This file has no receiveResult call in the parts I'm touching, so here it is purely a wrapping job.

I break each statement after the first argument and indent the continuation by eight spaces. The URL assertion and other continuations already in this class do the same, so it stays consistent. I leave the argument order, the extras passed to createIntent (11 and -1) and the expected strings exactly as they are. Nothing in the behaviour should change, so there is no new assertion to pin down. The check is that the existing insights and offline-tooltip tests still compile and pass as before, and that the style check stops flagging these lines.